In replay, tapping the reward button opens a web page whose POST body is built by pasting the user id, session id and a JSON blob straight into a form-encoded string. When any of these contain characters such as &, =, + or spaces, which the JSON nearly always does, the server receives broken or truncated fields and the reward page fails. The live player has the same problem. Separately, when the replay video size is not yet known, the surface view is sized to zero and nothing shows. Reward posts should arrive intact, and the video surface should always have a usable size.

The reward click handler in LiveReplayView builds postData with String.format, putting userId, sid and JsonHelper's toJson output in without escaping. JSON brings braces, quotes, colons and commas, and string values can hold & or = as well. These break application/x-www-form-urlencoded parsing, so the res field can arrive cut short or split into extra parameters. The fix is to URL-encode each value as UTF-8 with URLEncoder and leave the literal category and the key names alone. I wrap each value in String.valueOf first so a null becomes "null" instead of throwing. URLEncoder.encode with a charset name throws UnsupportedEncodingException. This block already sits in a try that ends in catch (Exception e) in the sibling LivePlayerView, and probably does here too, but I need to check. LivePlayerView gets the same encoding for puid, sid and redPaperParam, so both entry points send the same format.

The layout code works out a ratio from defaultWidth and defaultHeight and then multiplies videoWidth and videoHeight by it. Before the player reports a size, those are probably zero, which gives a zero-sized surface. I fall back to the defaults unless both video dimensions are positive. Checking both together keeps the aspect ratio consistent, because it avoids pairing one real dimension with one default. In the rotated branch, height comes from the width value and width from the height value, and I keep that swap while adding the fallback.

A test should check that a JSON res containing & and = decodes on the server side back to the original string, and that the other fields round-trip. For layout, a zero-sized video should give the default dimensions times the ratio in both orientations, while real dimensions give the same result as before.